The named parameters on our animation-listener and spannable-image helpers are terse and misleading: `end` gives no hint that it is the animation-end callback, and `size` is not really a size. Call sites should read clearly without anyone having to open the helper to see what each argument means.

In ReminderBinder the icon drawable gets an end callback in two branches: one for Animatable2Compat, and a fallback that casts anything else to the platform Animatable2. Both pass `end = { ... }`, and the callback posts the release of animationLock with a 350 delay through DelayedRunner. The `setListener` extension parameter is probably being renamed to `onAnimationEnd` so it matches the callback name callers already know. Because these are named-argument call sites, every use has to be updated or it stops compiling. The lambda bodies and the delay stay as they are. This is a rename only.

RemindAnimatedBinder has Animatable2Compat and `is Animatable2` branches too, and its `image(...)` spannable call moves to `resourceId` and `verticalAlignment`. The other uses of these helpers still need a look. There is no behaviour to test. I only need to check that the build compiles and that the lock still releases after the animation ends.